The crop step that runs after a photo is taken computes the card-area rectangle with explicit float casts wrapped around almost every operand. This makes a simple ratio calculation hard to read and review. I want the same calculation written plainly, without the redundant casts. The crop rectangle and the resulting cropped bitmap must stay exactly as they are today. This matters because the crop feeds `Bitmap.createBitmap`, which throws if the rectangle reaches past the bitmap edge, and reviewers need to be able to check that maths at a glance.

`PhotoCaptureTask` takes the decoded bitmap and builds a crop rectangle. It reads the overlay width and the frame view's top, right and bottom, turns them into ratios of the camera preview's size, then scales those ratios by the bitmap's width and height before calling `Bitmap.createBitmap`. Every int coming from a view getter is cast to float first, including inside the final call. Those casts are noise. Each local is declared `float`, so assigning an int widens it automatically. Once one operand is a float, Java promotes the other int operand in the arithmetic.

I drop the casts and keep every operation and its order. Before removing each cast, I check that no expression turns into int division. `left` is a float, so `left / cameraPreview.getWidth()` stays a float division. `frameView.getRight() + left` is int plus float, which gives a float. `top` and `bottom` are float locals, so their divisions are float too. In the `createBitmap` arguments, `bitmap.getWidth() * leftRatio` is int times float. The `(int)` truncation still applies to the float product, as it does now. The results are therefore identical, and the bounds behaviour described in the comment is unchanged. I leave the choice of getters feeding each ratio exactly as it is. This is a readability cleanup, not a behaviour change.

The same redundant-cast pattern probably appears in related camera layout code, which computes the card frame and panel sizes from screen dimensions. I tidy that alongside under the same rule. A test should pin down the crop: for fixed view and bitmap sizes, the x, y, width and height passed to `createBitmap` should match the values the current code produces.